The REST message handlers raise IRException with a bare byte value of 2 as the severity when a SQL failure occurs. Nobody can tell what that number means without looking it up. Each of these throws should state the error level by a readable name, with no change in behaviour.

In the search-log handler, the SQL catch block sends an error response and prints a timestamped message. It then throws IRException with the literal (byte) 2 as the first argument, and fourteen sibling handlers do the same. I assume IRException already defines a named constant for this level, ERROR, that equals 2, but I still need to check its value and type. If it were not a byte equal to 2, the call would resolve to another overload or the severity would change. Using the existing constant keeps behaviour identical and avoids adding a local constant in each class.

The message text, the cause, the response and the finally block stay the same. Every handler that still passes the literal should get the same edit. The remaining unseen files probably need a search for "(byte) 2". There is little to test beyond compiling. One check could assert that a simulated SQL failure still yields an IRException at the same level.